The share screen has fallen behind the shared addon library and the base activity. The dialog, network-check, text-length and stat-reporting helpers it calls have been reorganised, and the base activity's dialog hooks have new names. The sibling screens, such as the photo share and editor screens, are already moving to the new APIs. The share screen needs to move with them, so it builds again against the current library and base class. From a user's point of view nothing should change: every dialog, the offline progress state, the Weibo text limit and share reporting must behave as they do now.

Right now the share activity calls `DialogHelper.show` with a mode flag, a context, string resources and an optional callback. It also:
- checks connectivity through `NetworkUtil.isNetworkAvailable`;
- measures the tagged Weibo suffix with `TextLengthUtil.count`;
- reports a pending share action through `new StatReporter().report(2, pendingAction)`.

On the base-class side it overrides `createDialogByType(int)` and triggers dialogs with `showDialogByType(4)`. Because the override carries `@Override`, a renamed hook in the base activity turns into a compile error here rather than a silent missed callback. The other screens now override `createDialog(int)` and call `showAlert(...)`, which tells me the base class has moved to those names.

The cause is a library reorganisation, not a logic bug. The dialog helper now lives as `DialogBuilder` in `qualeren.addon.dialog2`. The photo share screen switches to it with the same argument shapes, both the five-argument form and the long form with title, message and two button labels. That means I can swap call sites one for one without reshaping arguments.

Points reporting goes through `ScoreReporter` in `qualeren.addon.points`. Text display width comes from `TextWidth.displayWidth` in `qualeren.addon.toolkit`. `NetworkUtil` stays in `qualeren.addon.util`, and the other screens call `isConnected` on it, so only the method name changes there.

I could keep thin local wrappers or a compatibility shim around the old names. That would keep this file different from its siblings and hide the migration. Since the photo share and editor screens call the new names directly, doing the same here keeps the family consistent.

Behaviour has to carry over exactly:
- **Dialog types.** The switch in `createDialog` keeps its type numbers: 1 for cancel upload, 3 for pick, 4 for unknown error, 5 for WeChat online, 7 for no wifi, 8 for task already uploaded, and 9 and 11 for the install prompts. Type 12 is the low QQ version. Any number without a case in the switch still falls through to `default` with no dialog.
- **Share result.** The result check after sharing still treats anything other than 2048 as dialog type 4.
- **Weibo text limit.** `textLimit` stays `(int)(140L - width)`. The open question is whether `displayWidth` counts width the same way the old counter did, for example weighting CJK characters. If it counts differently, the remaining character budget for Weibo posts would shift. I still need to look at that implementation before trusting the swap.
- **Connectivity.** `isConnected` has to mean the same as "network available" for the offline branch to still show 0% and the wait tip.

Beyond this file, the base activity must actually declare `createDialog` and `showAlert` as the others assume, and `ScoreReporter.report(int, int)` must exist with a matching signature. I'll check both, along with any other subclasses still using the old hook names. Those would break the same way this file does.

For tests, I'd pin down a few things:
- Each dialog type number still produces the same message resource, and an unknown type shows nothing.
- A share result other than 2048 surfaces the unknown-error dialog.
- With the network off, the progress bar reads 0 and shows the wait tip.
- A fixed tagged suffix containing Chinese text yields the same `textLimit` as before.
- Returning to the screen with a positive `pendingAction` reports exactly once and resets it to 0, including after the activity is recreated from its saved bundle.